The lazy-list content builder types several captured values with project placeholder types. Its second-case slot holds a ResultSink, and three constructor action parameters are ComposeAction. The list content later hands these values to composables that actually take a Compose interaction source and plain Kotlin function objects. The builder should declare the types that the downstream composables and the sibling lambda classes use. This keeps the cast in invoke consistent with what callers pass and makes the code readable and type-correct.

Right now the ComposeContentLambda2 constructor takes firstAction, secondAction and thirdAction as ComposeAction, even though they are stored as untyped fields. In invoke, the case that builds the list with firstListener, secondListener and secondItemContent casts f$5 to ResultSink and keeps it as resultSink. That placeholder type matches neither what the callers build nor what the item composables consume. Related classes are moving the same slot to androidx.compose.foundation.interaction.MutableInteractionSource, for example the SelectionField placeholder, the LoginRegistrationInputField argument and the toggleField argument. If this class keeps ResultSink, the cast would probably fail at runtime once a real interaction source arrives.

I retype the cast and local in that case to MutableInteractionSource and keep the local's name so the rest of the body is untouched. For the three action parameters I use kotlin.Function instead of a specific arity. They are shared across the three $r8$classId cases, and each case casts its own fields back to the arity it needs, so a concrete FunctionN would be wrong for some case. The parameter order has to stay exactly as it is, because invoke relies on f$0 to f$8 positions. A test should build each case and check that a MutableInteractionSource in f$5 passes through without a ClassCastException. Call sites that pass ResultSink still need a look.